After a scale measurement for a family member (an elderly father at 168 cm), the result screen shows the correct BMI, 23.5. Going back to the health file screen, his 体型 (body type) cell does not show that same BMI with 正常 under it. The health file should show the freshly taken reading when the user returns to it, so that the two screens agree.

The test builds HealthFileActivity with setup(), selects the father in the picker carousel, weighs him, and checks the result screen: BMI 23.5 and BMR 1338, computed from the reading the screen reloads after upload. What it never checks is the file screen once the user comes back. The file probably loads its health grid data only when it is first created, so the 体型 cell keeps the old value until the activity is rebuilt. I want the file screen to reload its data when it resumes, so the new measurement shows up in the document_recyclerview inside the grids list. That is a change in HealthFileActivity's lifecycle handling, and it needs a look outside this test.

For the test, I keep the ActivityController instead of calling get() straight away. That lets me drive pause().resume() on the same instance, which is how a real return from the result screen looks. Recreating the activity would pass even without a reload on resume. After resume I idle the looper so the async reload finishes, and I lay the grids out again at 1080×5000 so the view holders are attached. Then I assert that item_second_value in the first cell of the third grid row reads "23.5", the same number the result screen showed.